The page-image painter takes its book id and locale as plain strings. That makes it easy to swap them or pass the wrong kind of id, and the call site of the content path helper does not say which value is which. It should take the project's typed book-id and locale values, like the other content use cases, so a wrong argument fails at compile time. The image path should also be handed to the bitmap decoder in a plainer way.

Today `GetPagePainterUseCase.invoke` takes `bookId` and `iso3Locale` as `String` next to a `ScripturePageEntity`. It builds the image path with `userContentUtil.getPageImagePath`, checks `exists`, and decodes the file through `imagePath.bytes.utf8()`. If decoding fails it falls back to a 1x1 bitmap. Two bare strings sitting next to each other get swapped easily. The project already has value types `BookId` and `Iso3Locale`, and other use cases are moving to them too. I'll switch the parameters to those types and keep the rest of the flow as it is. That includes the missing-file branch and the 1x1 fallback.

`getPageImagePath` probably needs to accept the typed values now. Every caller of this painter also has to pass `BookId` and `Iso3Locale` instead of strings, so those call sites need a look. For the decoder I'll use `imagePath.toString()` rather than going through its bytes. That is simpler and matches the other bitmap use cases. A test should check that a typed book id and locale resolve to the same path as before. It should also check that an undecodable file still gives back a 1x1 painter and not null.